The picker-item binding for custom search engines matches and notifies its two bound variables, the suggestion data and the custom-engine view model, by hard-coded integer ids (285 and 58). If the generated variable id table is renumbered, for example after a layout variable is added elsewhere, this binding silently stops accepting or notifying those variables. The ids should follow the project's generated binding ids so the item keeps binding correctly.

Right now setVariable compares variableId against the literals 285 and 58 to decide whether to call setSuggData or setCustomEngineViewModel, and returns false for anything else. The two setters likewise call notifyPropertyChanged with 285 and 58. Those numbers only mean suggData and customEngineViewModel as long as the generated BR class in com.huawei.browser assigns them those values. Any change to the set of binding variables across the module can shift the numbering. Then this class would return false for the real ids and raise change notifications under ids that mean other variables. The fix is to import com.huawei.browser.BR and use BR.suggData and BR.customEngineViewModel in all four places. I prefer this to re-checking and updating the literals, because it ties the values to the source of truth at compile time.

The comment above the dispatch still names 285 and 58. It needs rewording to refer to the two variables instead of numbers. Dirty flags 0x1L and 0x2L are separate from the ids and stay as they are. I should also check whether the companion CustomSearchEnginePickerItemBinding or other Impl classes use similar literals. A test should check three things: setVariable with BR.suggData and with BR.customEngineViewModel returns true and stores the value, an unrelated id returns false, and the setters notify under the matching BR ids.